The effect sprite code no longer matches the engine it talks to. The engine's members have been renamed and regrouped: object pools, image tables, the bullet list, the drop/effect spawner, the player's state field and the image-drawing helper. Effect still refers to the old names, so it cannot build against the current engine. Where the old names do still resolve, they can point at the wrong pool or list. Effects need to take slots from the overlay pool, check hits against real bullets, and draw from the right image table, so visual effects and drops behave as they did.

Every Effect spawner (spawnEffect, spawnTargeted, spawnSimple, spawnFlagged) gets its instance from GameState.acquire(engine.effects). The update path does three more things through engine members. The kind 12 / state 4 effect looks for a bullet with GameState.findNearby over engine.drawIndex and casts the result to Bullet. Drops go through engine.spawnDrop. The kind 12 / state 6 drift reads engine.player.action to pick a direction. Drawing uses engine.spriteImages for the default picture, and GameState.drawImagePart for the dead-player overlay. The engine and its neighbours are being renamed around this class: image tables in GameState now carry names like textImages, Actor and Boss point at Sprite.engine and scriptGroup, and so on. So these references have to follow.

The fix is to point each reference at its current counterpart. Pool acquisition moves to engine.overlays. The consumed-bullet check becomes GameState.findHit(getBounds(), engine.bullets). This is more than a rename: the result is cast to Bullet. A search over a list that holds only bullets is the right input, whereas a draw-order index probably holds other sprite types, and the cast could fail. Drops go through engine.spawnEffect with the same arguments (posX, posY + 1, randomSlot). The drift check reads engine.player.scriptGroup against 26. The default image comes from engine.textImages[picId], and the overlay strip uses GameState.drawTiledImage with the same arguments as before.

I considered keeping the old names as aliases on the engine. That would leave two names for the same pools and invite more mismatches like drawIndex versus bullets. Updating the call sites keeps one name per thing, and it matches how Boss and Actor are being brought in line.

The edge cases carry over unchanged. acquire still returns null when the pool is exhausted, and each spawner still returns early then. A flagTable entry of -1 still means no drop. The engine.player.dead branch still sets the clip to 0, 0, 240, 320 around both draws. I still need to check a few things. engine.overlays must be sized for Effect instances and must hold Effect objects, since the result is cast. textImages has 23 slots in GameState, so every picId that reaches the default branch must stay below 23. spawnEffect on the engine must accept the slot as its third argument with the meaning spawnDrop had. scriptGroup value 26 must mean the same player state that action 26 did.

Tests should pin down four things. A kind 12, state 4 effect overlapping a bullet deactivates that bullet and spawns a kind 13 effect at its position. An effect that overlaps only non-bullet sprites does nothing and throws nothing. Spawning past the overlay pool's capacity returns quietly. The state 6 drift direction flips with the player's scriptGroup.